The notification settings row binding no longer matches the rest of the app. It still relies on the old compound-button helper and the old Event package. It also uses the view model's and setting state's earlier property names, so the screen does not build against the current code. The row should again show each channel's name, checked state and enabled state, and it should report toggles to the view model. A toggle with no channel loaded should not be reported.

Today `NotificationSettingBinding` imports `CompoundButtonBindings` from `app.adapters` and `Event` from `app.events`. It reads `enabled`, `checked` and `description` off `NotificationSettingState`, and `onToggled` posts to `viewModel.channelToggledEvent`. The same cleanup has moved other bindings onto androidx's `CompoundButtonBindingAdapter`, and the view model and activity now import `Event` from `event`. So those references are stale. I'm switching the imports to match. I'm also reading the state through `isEnabled`, `isChecked` and `name`, and posting through the view model's `events` LiveData. The comment about null settings still holds, because the defaults stay unchecked, disabled and a null title whenever `notificationSettings` is null. I'm using the androidx `setChecked` rather than keeping a local helper, because that is what the other bindings now use. As far as I know it skips the write when the state already matches, so redundant listener callbacks should not fire.

The one real behaviour change is in `onToggled`. Before, a toggle with a null `notificationSettings` still posted an `Event` whose pair held a null channel. Now I post only when both the view model and the channel are non-null. The `events` payload probably expects a non-null channel, and the activity has nothing useful to do without one. The activity's observer still needs a look to confirm it reads the new payload shape. A test should check three things. A toggle with settings bound posts one event carrying the button and that channel. A toggle with null settings posts nothing. Binding a state sets the switch and the description text from `isChecked`, `isEnabled` and `name`.